The share dialog fragment is hard to read and maintain because it works through helpers whose names do not match what they do. A class named after a map wrapper hands out the view model, a database-named helper finds child views, and the close button uses a shared click listener picked by a bare integer. Anyone changing the dialog first has to trace what each of these does. I want the fragment to use the standard AndroidX and Kotlin runtime facilities directly, with no change in behaviour. The other fragments are getting the same cleanup.

Today `onCreate` finds the `ShareFlow` constant whose `name()` equals the requested flow name and asserts it is non-null through `ParamChecks.checkNotNull`. That assertion fires before any view model is touched. It then gets `ShareViewModel` from `new GoogleMapWrapper(this, factory).get(...)`. `onCreateView` inflates `share_fragment` and looks up five views through `RoomDatabaseKt.findChildViewById`, recording the id of the first missing one. It builds `ShareFragmentBinding` and, if `this.mDialog` is non-null, styles the window. `onStart` sizes the window to 80% of the screen width. `onViewCreated` filters presenters by `isAvailable`, hides the recycler when none remain, sets the title and description for the `app` flow, and wires the close button with `new FragmentClickListener(this, 25)`.

Nothing here is functionally broken. The problem is that the names hide the intent. `ParamChecks` does exactly what the Kotlin runtime's `Intrinsics` does, and the messages ("binding.root", "requireContext()", "shareFlow", "viewModel") are the usual ones for those calls. `GoogleMapWrapper(owner, factory).get(cls)` is the shape of a `ViewModelProvider`, and `RoomDatabaseKt.findChildViewById` is a view-binding lookup. The worst case is the close listener. The integer 25 picks a branch inside a shared listener, so a reader cannot tell what the button does without opening that class. The fragment also reads the `mDialog` field directly instead of calling `getDialog()`.

I could give the helpers better names, but that would still leave project-local copies of library types. It is clearer to depend on `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings` directly, since every Android reader already knows them. For the close button, a lambda that calls `dismiss()` states the behaviour at the point of use. Adding a named constant for 25 would keep the indirection. Before switching, I need to confirm that branch 25 of the shared listener really just dismisses this fragment. If it does more, the lambda has to do the same.

Edge cases are mostly about keeping things identical. `getDialog()` returns the same dialog the field held, so the null case still skips the window styling. That holds both in `onCreateView` and in `onStart`, including the below-800px case that switches to MATCH_PARENT. Calling `getDialog()` twice is harmless on the main thread. The assertion messages stay the same, so any failure reads the same as before. An unknown flow name should still fail at `checkNotNull(flow)` before the view model is created. The missing-view path should still report the first missing id. After `onDestroyView` the binding is dropped as before, so nothing may read it until the next `onCreateView`.

The same swap is happening in the onboarding page fragment, the plant detail fragment and the garden detail fragment. Their imports move to `Intrinsics`, `ViewModelProvider`, `ViewBindings` and related library types, so the naming stays consistent. I still need to check the build to confirm the lifecycle and viewbinding artifacts are declared, which they probably already are. If the last users of `FragmentClickListener`'s index 25 go away, that branch may become dead and is worth a look.

A test should open the dialog for the `app` flow and check that the title and description strings are set. It should check that pressing close dismisses the dialog. With no available presenter, the recycler should be hidden while the title, description and close button still work. The dialog width should be 80% of the screen, or full width when that comes in under 800px. Finally, an unrecognised flow name should fail before any view model is requested.